The CourseJobsTest suite is brittle. The sorting test assumes the "action.All" broadcast is the first one sent, so it breaks if anything else broadcasts first. The playback test seeks through a fresh lookup of the player instead of the view it already holds. A leftover debug log redirect also spams the console. The tests should check actual behaviour without depending on incidental ordering or noise.

In the sorting test, clicking R.id.ll2 should start OnlineLessonActivity and send an "action.All" broadcast. Right now I check only the first recorded broadcast intent. If the app sends any other broadcast before it, the test fails even though the behaviour is correct. I could pin the exact index, but that still ties the test to ordering it doesn't care about. So I'll stream over getBroadcastIntents() and assert with assertTrue that any intent has action "action.All", comparing with "action.All".equals(...) so a null action doesn't throw. One edge case remains: a second, unwanted "action.All" would now pass unnoticed, which I accept.

In the playback test I call play(first).seekTo(245000) when a `view` reference is already in scope. I'll seek on `view` directly, which probably avoids re-resolving the player at a moment when the activity's state may have changed. I need to confirm `view` is the same player play(first) returned. The test should still pin that, after pausing, Courses.lastLearnt("u5") reports "上次学习到 04:05". Finally, I'll drop the ShadowLog.stream = System.out line in the search test, since it is just debugging output.